When editing an existing API method object, I can rename it to the same name as another method object, and the dialog accepts it without complaint. Names should stay unique, so renaming onto another object's name should be rejected with the same "already exists" message shown when creating.

Right now the dialog only runs the duplicate-name lookup, ApiSchemaManager.getApiMethodObjectByName(methodName), when editObject is null, that is, when creating. In edit mode the check is skipped entirely, so a rename can collide with another method object. The comment even says duplicates are checked only on create. I can't simply drop the editObject == null guard, because then saving an edit without changing the name would find the object itself and be rejected.

So I look up the name in both modes and reject only when the result is non-null and is not editObject. An identity comparison is what I want, assuming the manager returns the same instance the dialog is editing; that probably holds but is worth confirming. Tests should cover: create with a taken name is rejected; edit keeping the same name saves; edit renaming to another object's name is rejected; edit to a fresh name saves.